Two separate helpers turn public-key bytes into the lower-case hex that keys paired_devices rows. One lives in the LAN pairing routes and the other in the pair-session routes. Pairing routes, LAN pairing state responses and their tests should all produce these keys through one shared lower-case hex conversion, so stored and looked-up keys cannot drift apart.

The LAN pairing routes file holds an internal ByteArray.toHex() formatting each byte with "%02x", and its doc comment says this is how keys are written in paired_devices. The pair-session routes have their own private toHexLowerForPair() built on a lower-case nibble table. Today registerPairingRoutes upserts with toHex(), the LAN state DTOs report peerPubKeyHex with toHex(), and the tests look rows up the same way. Both helpers should give lower-case hex, but keeping two means a future edit to one could quietly break lookups against rows written by the other. I'm keeping toHexLowerForPair, since it is explicit about case, widening it from private to internal and deleting toHex.

Every caller then moves over: the phone pairing upsert, the AwaitingSas, Paired and Synced state DTOs, and the findByPubkey lookups and the unpaired assertion in PairingRoutesTest and LanPairingRoutesTest. I still need to search for other uses of toHex, because after deletion any leftover would stop compiling. The existing tests already pin the behaviour that matters. The row written on pairing is found by the same hex form, and DELETE /api/pair returns exactly that string.